The comment mapper that turns a `CommentApiModel` into a `Comment` no longer matches the current comment entity or the API model. It still calls author and like flags as functions and passes named arguments the `Comment` constructor does not accept, so the community module does not build. The mapper should compile against the current types and fill every field exactly as before, so comment lists, replies and images keep showing the same data.

`asComment` builds a `CommentUser` for the sender and one for the reply target, then a `Comment`. It reads `isAuthor()`, `isReplyToAuthor()` and `isLike()` as method calls and passes named arguments such as `createAt`, `isEssence`, `isSupported`, `supportCount`, `fromUser`, `toUser`, `status` and `comments`. Sibling mappers in the package are also being brought in line with their entities, for example the post detail and forward card fields, so these mismatches probably come from the same realignment. I fix the call sites here rather than adding aliases or wrapper functions on the entity, which would leave two names for one thing.

The flags become plain property reads. `isAuthor == true` and `isReplyToAuthor == true` keep treating null as false, and `isLike == 1` maps null or any other value to not liked, just as the old comparisons did. The named arguments change to `time`, `isHot`, `isLike`, `likeCount`, `senderUser`, `replyUser`, `contentStatus` and `images`. Each keeps the value it had: `showCreateAt`, `quality == "Superior"`, `likeNumStr`, the two users, `ContentStatus.from(status)` and the mapped `commentImages`. The content fallback to `content` when `appContent` is blank, the `id!!`, and passing `id` as the parent to sub-comments all stay unchanged. Callers that read the old `Comment` property names still need a look.

A test should map a filled `CommentApiModel` and check each renamed field. It should confirm that "Superior" gives `isHot`, that a like value of 1 gives `isLike` while null gives false, that the reply user's author flag comes from `isReplyToAuthor`, that images skip null entries, and that sub-comments carry the parent id.